After an add-on is in the order, opening that add-on's sheet from its card and pressing back leaves the price bar showing only the base course price, not the order's total (course plus included add-ons). The bar should show the amount the server will actually charge once the sheet closes. Otherwise the user sees a lower price than they will pay.

Today CheckoutContent's LaunchedEffect is keyed only on `included`. It sets `initialPrice`, `sellingPrice` and `discount` to the course's prices plus each included add-on's. When an add-on's sheet opens, the scaffold writes that add-on's prices into the same states. On back, its BackHandler writes back the plain coursePurchase prices before calling `hide()`. Since the set of included add-ons has not changed, the effect never runs again, so the bar is left at the course-only price.

I could have the BackHandler compute the order total itself, but that would copy the summing logic out of CheckoutContent. Instead I add `isBottomSheetVisible.value` as a second key and return early while the sheet is open, so the add-on's own price stays on the bar during that time. When the sheet is marked hidden, the effect runs again and overwrites the BackHandler's course prices. I still need to check that `isBottomSheetVisible` really flips to false when the sheet hides. I'll update the BackHandler comment and the KDoc to match.

The test should open the add-on's card sheet, press back, wait for the sheet to dismiss, then pay. It should check the bar still shows pack plus add-on.